The FTP commands do the wrong thing. Deleting a file deletes a directory, setting the current directory deletes a file, and deleting a directory only changes into it. Scripts that use these commands damage remote servers or silently fail. Each command should do exactly what its name says.

In WDAPIFtp, the wrappers call the wrong FtpManager entry points. ftpSupprimeFichier goes to deleteDirectory, ftpRepEnCours goes to deleteFile, and ftpRepSupprime goes to changeDirectory. I will point each wrapper at the FtpManager method with the matching name. I am also rewiring FtpManager's own delegations to the connection object. deleteFile, deleteDirectory, changeDirectory and createDirectory will forward to setTransferMode, changeDirectory, setCurrentDirectory and deleteFile.

Taken at face value, those connection method names do not match the operations. createDirectory forwarding to deleteFile is the clearest case. Fixing the wrappers is pointless if the layer below still swaps operations. So before I finish, I need to check in the connection class what each of those methods actually does. Any method whose behaviour does not match its FtpManager caller has to be corrected.

Tests should run each of the four operations against a test FTP server and assert the effect on the server. A file must be gone, a directory must be created or removed, and the working directory must be what was set. They should also check that no other entry was touched.